Job 45's tests cover the multi-device view's device manager: choosing which of the family's cameras get a tile, hiding a camera that is taken off, and refusing to take off the last one shown. Nothing checks how a user actually reaches the view. Opening the Home menu's four-screens entry should land on the multi-device view with a tile for each of the family's cameras, and those cameras should actually play. Without a check, the real entry point could break, with the menu going somewhere else or the view opening empty or stalled, and the device-manager tests would still pass.

Right now the Job 45 test class only covers the device manager. Its tests pick cameras for tiles, take one off, and check that the activity finishes with RESULT_OK and a has_modify extra. The class comment describes only that. The path users take, Home menu then four screens then multi-device view then playback, has no test. I want one test that walks that path against the real family cloud flow, not hand-built CameraInfo lists.

For setup I start FamilyCloud and route cloud calls through the application with CloudTestSupport.routeFromApplication. I register a fresh account and add two devices, using System.nanoTime in the email and serials so runs don't clash. Then I build MainActivity and wait with FamilyCloud.await until Preference holds a current family with exactly two devices. Building MainActivity is probably what loads that family, so I shouldn't go further until it does. To find where the menu leads, I take the Intent from PlayScreens.homeMenu(main, 1). I'm assuming index 1 is the four-screens entry, and I need to confirm that against how PlayScreens maps the menu. I assert the Intent's component is MultiVideoActivity. Building that activity from the real intent goes through its actual startup, not a faked one.

Then I check the view itself. The activity must not be finishing, which would mean it rejected its input. videoControllerList must hold two controllers, one per camera. Playback is asynchronous and depends on posted main-looper work, so a single check would be flaky. Inside the await I idle the main looper for 100 milliseconds on each poll, then ask whether both controllers report isPlaying. That drives the posted work forward and also lets any background start finish. If only one camera starts, the test still fails, because both must play.

The test reads multi.videoControllerList directly. The field is probably package-visible, and the test seems to share the activity's package, so that should compile, but I need to check. Its view binding must also find every required view when the activity is built, or startup will throw before any assertion runs. The class Javadoc has to widen to mention the Home menu's four screens opening the view and playing the cameras. I'm also adding imports for Looper, Duration, MainActivity and CloudTestSupport.